In the shipping methods list, rows that scroll back into view sometimes keep the extra top margin or header padding meant only for the first entry. This shows as stray gaps in the list. Every non-first item should always show its normal spacing, however rows are recycled.

In the adapter's bind code, when an item's isFirstOne is set, the item view gets a top margin of 80 through its RecyclerView.LayoutParams. A first header's TextView gets padding of 0, 80, 0, 30. No branch handles other items. Because RecyclerView reuses holders, a view that once showed the first item keeps that margin or padding when it is rebound to any other position. The comment notes that creation sets 4 dp left and 20 px bottom padding, but a view bound once as the first header never gets it back.

I am adding an else branch in both places so each bind fully restores the defaults. For the item, margins go back to zero. For the header, padding goes back to Methods.convertDpToPixel(4, context) on the left and 20 on the bottom, matching creation. Resetting at bind time is simpler than splitting the first item into its own view type. A test should bind a holder as the first item, then rebind it as a normal one, and check that the margins and padding are back to their defaults.